A local variable in resetLayout carries a typo, "layouyParam", and fields elsewhere have misleading names ("itemCount" holds a signal level, "tempAlpha" holds the wallpaper colour's alpha). These names mislead readers, so they should be renamed to say what they hold, with no change in behaviour.

In resetLayout I build a LinearLayout.LayoutParams with MATCH_PARENT for both width and height. I store it in a local called layouyParam and pass it straight to sampleList.setLayoutParams. The name is simply misspelled. It is purely local, so renaming it to layoutParam touches only its declaration and its one use. Nothing outside the method can see it, and the scale and visibility resets that follow stay as they are.

This belongs with a wider naming cleanup. NotificationCenterView's itemCount actually stores the value SignalLevelUpdater derives from SignalStrength, so it becomes signalLevel. The test that reads it by reflection via getDeclaredField must use the new string, or it will fail at runtime rather than compile time. BaseActivity's tempAlpha becomes wallpaperAlpha, and I update its reader in OffsetListener and its writer in Launcher$5. No test is needed for the local rename. The reflection test asserting the level of 2 is the check that guards the field rename.